The default wait after an HTTP 429 is a bare literal 5 in the request helper. Other bare literals scattered across the CLI code mean the same things in different places. The default rate-limit wait should come from one shared, named value, so it stays consistent and is easy to find and tune.

Right now the request helper sets rateLimitSleepSeconds to the literal 5. Its doc comment says the field is replaced by the Retry-After value after a 429 and keeps that value for later requests on the helper. Only the starting value is a magic number. I am already collecting such numbers into the shared common Constants class: the EOL char in ClientHelper, the -2 client-info output format in WebHelper and InfoHelper, and the 132 default screen width in AbstractClient. This default belongs there too, as Constants.RATE_LIMIT_SLEEP_SECONDS, and I need to add the import.

I keep the field protected and non-final, because the Retry-After override still has to write to it. Only the initializer changes. The constant must stay 5 so behaviour does not change. A test should check that a fresh helper starts at 5 seconds and that a Retry-After value still replaces it. Other hard-coded 5-second rate-limit waits probably exist elsewhere and still need a look.